When a category has no subcategories, or the request for them fails, the category list screen keeps sending the same request over and over instead of settling. Once the server has answered, even with nothing or with an error, the screen should stop refetching and show the empty result. This wastes network and battery and leaves the screen stuck refreshing.

Right now `showCategories` reads from `categoryStore`, and if it finds nothing it calls `fetchCategories(true)` whenever the network is available. `onFailure` calls `showCategories` again, and `onResponse` probably does too after storing results. So an empty body, a null category list, or a failed call leaves the store empty. That sends us back into `showCategories`, which fetches again, with no end. The empty store is the only signal, and it cannot tell "never asked" apart from "asked and got nothing".

I'll add a `fetched` field and set it at the top of both `onResponse` and `onFailure`. Then the empty branch in `showCategories` fetches only while `fetched` is false. The offline case still reaches its existing path on first load, because `fetched` starts false. A pull-to-refresh calls `fetchCategories` directly, so the guard does not block manual retries. I still need to check what the screen shows when `fetched` is true and the store is empty, so that the user gets a clear empty state rather than a blank list. A test should stub `getCategories` to return an empty body, and also a failure. It should then assert that the service is called once and that loading stops.